In the profile header, when the social context range falls outside the social context string, we log a "social_context_array_out_of_bounds" event. That call still uses the builder's old opaque entry point. It should use the clearly named way of starting an event, so the call site reads plainly and keeps compiling as the builder is reworked.

In ProfileHeaderRowAdapter, the span-building code first checks socialContextRange. It needs C to be at least zero, C to be below B, and B to be at most the length of profileUser.pB. If all that holds, it attaches a SocialContextSpan. If not, it starts an AnalyticsEventBuilder through the static AnalyticsEventBuilder.B, passing the event name and analyticsModule. It then chains F for the string and B for the range start and end.

The builder now offers a static create(String name, Object module), which resolves the module name through AnalyticsEvent.moduleName. So I switch only the entry call to create and keep the event name and arguments the same. A static B may be going away, and it is easy to confuse with the instance-level B calls further down the chain. I still need to check that the chained F and B methods, probably inherited from AnalyticsFields, keep the same signatures, and that the chain still ends in a log or send. The span path, the bounds check and the event name stay as they are. A test should feed an out-of-range socialContextRange and confirm the event is emitted with its name and range fields.